The order item binding for shopping-cart goods does not read like an ordinary data binding class. Its parent type, constructor parameter, included-layouts type, the method that runs bindings, the pending-bindings check, the rebind request and the text adapter are all single-letter names whose meaning is unclear. It should use the data binding library's real public API so it builds against that library and can be maintained. Callers should also be able to set the cart goods through the generic set-by-variable-id entry point, not only through the typed setter.

Today this binding extends `android.databinding.n` and takes an `android.databinding.d` as its binding component. It declares `sIncludes` as a bare `b`. Its constructor calls `a(...)` to map the views into a nine-slot array and `a(root)` to tag the root. It overrides `a(int, Object, int)` for field changes, `b()` to run the bindings and `c()` to report pending work. The setter and `invalidateAll` both call `e()`, and text is pushed through `android.databinding.a.c_2.a`. Even the comments talk about `b()` and `c()`. Nobody can tell from these names which library contract each method fulfils, and the class probably will not line up with the real `ViewDataBinding` base at all.

The fix is to map each unclear name onto the library's own name. The base becomes `ViewDataBinding`, the component `DataBindingComponent`, and the includes type `IncludedLayouts`. The view mapping becomes `mapBindings`, the root tagging `setRootTag`, and the overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. The rebind call becomes `requestRebind`, and the adapter becomes `TextViewBindingAdapter.setText`. I could add a thin local layer that keeps the short names and forwards to the real ones, but that would keep the confusion and add indirection. A straight rename keeps behaviour identical and makes the `@Override` annotations check against the real base.

Beyond the rename, the class lacks `setVariable(int, Object)`, which the base class probably expects subclasses to provide. I add it with a switch: id 7 casts to `ShopCartGoods` and delegates to `setShopCartGoods`, and any other id returns false. Id 7 is the same id the setter already passes to `notifyPropertyChanged`, so the generic and typed paths stay consistent. Routing through the setter means the dirty bit 0x2 and the rebind request are applied the same way whichever path a caller uses.

Some edge cases stay as they are. The dirty flags still start at -1, so `hasPendingBindings` is true until the first `executeBindings`. That method still copies and clears the flags under the lock and rebinds both the name and the amount texts when mask 0x6 hits. `invalidateAll` still sets 0x4. Passing a non-`ShopCartGoods` object for id 7 will throw a ClassCastException, and passing null will clear the goods through the normal setter. The `bind` tag check against "layout/item_order_goods2_0" does not change.

The same rename is needed in the sibling bindings for order goods, search goods and the shop info header, all of which extend the same unclear base. Their comments mention `b()`, `c()` or `markDirty` and need the new names as well. Whether those siblings also need a `setVariable` still needs a look. Whatever inflates these bindings should be checked for any lingering references to the old short names.

A test should construct the binding on a correctly tagged root and assert that `hasPendingBindings` is true. It should call `setVariable(7, goods)` and expect true, then run `executeBindings` and check that the goods-name and amount TextViews carry the expected text. After that pass `hasPendingBindings` should be false. `setVariable` with any other id should return false and leave the goods untouched. A wrongly tagged view passed to `bind` should still throw the RuntimeException.